The chip and search-bar composable wrapper builds its callbacks and content slots on the project's own function interfaces. Slots are typed as SuspendFunction2, click handlers as ActionCallback, and value callbacks as Callback. The Compose Material3 APIs it calls into take plain Kotlin function types. These slots are ordinary composable lambdas, not suspend functions, so the types are misleading and do not fit what Compose expects. The wrapper should accept and hand on standard Kotlin function types (Function0, Function1, Function2), so callers can pass ordinary lambdas and the values reach ChipKt and SearchBarDefaults unchanged.

Right now SelectableChipLambda declares itself a SuspendFunction2. Its three slot fields and the slot parameters of both constructors use SuspendFunction2 as well. The chip constructor takes its click handler as an ActionCallback, and the search-bar constructor takes its three value callbacks as Callback. In invoke, the code switches on kind and casts the shared Object fields back to those same project types before calling into Compose. The fields are deliberately reused with different types per kind. The constructor comments and the cast comments both depend on that layout matching.

The problem is the mismatch between these interfaces and what the Material3 calls actually consume. A chip's label and icons are composable lambdas taking a Composer and an int and returning nothing. onClick is a no-argument function, and the search bar's query, search and active-change handlers each take one argument. Kotlin compiles those as Function2, Function0 and Function1. Calling them suspend functions is wrong, and it forces either adapters or unchecked hand-offs at every call site.

I'm retyping the class and its fields directly rather than adding a conversion layer. The class already leans on casts, and a layer of wrappers would double the surface where a type can drift. With the Kotlin interfaces in place, the lambda itself becomes a Function2 that Compose can hold as a slot. The slot fields become Function2, the chip's action callback becomes Function0, and the search-bar callbacks become Function1. The invoke casts change in step. The local in case 0 keeps the name suspendFunction2 even though it is now a Function2. I'd rather leave naming alone here than widen the edit, though the name is now a little misleading.

The edge cases are the ones the comments already warn about. In kind 0 the receiver must now be cast to Function0 and textOrSlot to Function2, exactly mirroring what the first constructor stores. A mismatch only shows up as a ClassCastException when invoked. In kind 1 the three Function1 callbacks still share one erased type, so swapping shapeOrCallback, chipColorsOrCallback and elevationOrCallback would still not fail a cast. It would quietly route handlers to the wrong parameters, so I have to keep their order intact. These are raw types, so generic arity is checked but argument types are not.

This cannot land alone. Sibling wrappers in the same package use the same project interfaces. ChipComposable implements ot1 and takes ActionCallback click handlers. ComposeLambdaWrapper implements SuspendFunction2 and takes CallStarter, ActionCallback and Callback. SlotInvoker takes a Callback. They need the same move to Function0, Function1, Function2 and Function3 so the lambdas they pass between each other line up. Every site that constructs SelectableChipLambda needs a look so it passes Kotlin function values, along with anything that treats these wrappers as the old interfaces. Whether the old interfaces become unused afterwards is something to check separately.

A test should build both kinds and assert the result is a Function2. Invoking each kind should then reach ChipKt or SearchBarDefaults without a ClassCastException. For the search-bar kind, the test should pass three distinguishable Function1 callbacks and verify each lands on its intended parameter, since no cast would catch a swap there. For the chip kind, it should check that the Function0 click handler fires when the chip is clicked.